When a spinner screen is reopened, the spinner forgets the item the user had picked: the saved choice is read back but the spinner shows the old default once its entries load. The restored selection should stick, so users see what they chose before.

Construction calls onCreate, restoreData and onLoad in that order. onCreate and onLoad are posted to the UI thread, but restoreData runs at once, before the spinner has any entries. When saved data is present, restoreData calls setSelection with the stored position. With no entries yet, that selection does not stick. The later refreshView then sets the selection from ivSelectedItemIndex, which restoreData never touched, so the stale index wins and the saved choice is lost.

The simplest fix is for restoreData to also write the parsed position into ivSelectedItemIndex, since that is the value refreshView actually applies. I'll keep the immediate setSelection call, which does no harm, and reword the constructor comment to match. Parsing still uses Integer.valueOf on the stored string, so bad stored data fails as it does now. A stored index beyond the loaded entry count probably still needs a look in refreshView. A test should persist a selection, rebuild the view and check that after refreshView the spinner shows the restored position.